The touch handling for the signature text is hard to follow because the fields it relies on are named for things they have nothing to do with. The pinch baseline is stored in fields whose names suggest a selected text style and a rotation delta. The four flags that swallow single-finger moves after a two-finger gesture are named after spacing, rotate, shadow and outline. There is also dead code and a duplicated condition. The names should say what they hold, and the clutter should go. Pinch scaling, the swallowed moves and dragging must behave exactly as they do today.

Today the listener does three things. Any event with two pointers sets four booleans on the activity: spacingEnabled, rotateEnabled, shadowEnabled and outlineEnabled. On ACTION_POINTER_DOWN it stores the current pinch distance through setSelectedStyle and the current scale factor through setRotationDelta. On ACTION_MOVE with two pointers it multiplies getRotationDelta by 2^((distance − getSelectedStyle) / 200), clamps the result to 0.1..300, and sets the text size to 13 plus that factor. With one pointer it clears one flag per move, in the order shadow, outline, rotate, spacing. Only once all four are clear does it drag.

None of these names match what the fields do. selectedStyle holds a pixel distance. rotationDelta holds a scale factor captured at pinch start. The four booleans have no link to spacing, rotation, shadow or outline. Together they form a countdown that swallows four single-finger moves after a pinch, probably so that lifting one finger does not make the text jump. Anyone reading the nested ifs has to work out the clearing order by hand. There is also leftover clutter: a local alias of activity that adds nothing, a bare motionEvent.getAction() call whose result is thrown away, and a move condition that tests getPointerCount() == 2 twice.

I will rename the pinch fields to pinchStartDistance and pinchStartScale, and their static accessors to set/getPinchStartDistance and set/getPinchStartScale. The flags get names that state their place in the countdown: shadowEnabled becomes skipFirstMove, outlineEnabled becomes skipSecondMove, rotateEnabled becomes skipThirdMove, and spacingEnabled becomes skipFourthMove. With those names, the nested branch reads as "clear first, then second, then third, then fourth", and I can say that in one comment. I am keeping four booleans rather than collapsing them into a counter. A counter would be tidier, but it would change the structure that RotationGestureHandler also writes to. This change is meant to leave behaviour untouched, so renaming is the lower-risk step. I will also switch the switch statement to getActionMasked(), which gives the same value as getAction() & ACTION_MASK and matches what RotationGestureHandler already uses.

Other code has to follow. RotationGestureHandler sets the same four flags through TextActivity.instance, so those assignments must use the new names. In TextActivity, the field declarations and the four static accessors change. I still need to search the project for any other reads or writes of selectedStyle, rotationDelta or the four flags. The name selectedStyle in particular may have drawn in unrelated style code that would break silently, or would now be misnamed.

Edge cases stay as they are. A two-finger event still re-arms all four flags on every such event, including each two-pointer move, so the countdown only starts once a single pointer remains. The scale clamp and the 13 + factor text size are unchanged. Integer truncation of the distance is unchanged too, since pinchStartDistance stays an int like selectedStyle.

A test should pin the behaviour down, not the names. After a pointer-down with two pointers, moving the fingers 200 px farther apart should double the factor, and moving them 200 px closer should halve it, within 0.1..300. After a two-finger event, the next four single-finger moves should leave the view's position unchanged, and the fifth should drag it. The same should hold when the flags are set through RotationGestureHandler.